When the verification server replies with something that is not a JSON object, such as an HTML error page or plain text, the verification screen does not report the failure. It reuses whatever outcome the previous attempt left, so a bad reply can count as success. It should be shown as an unknown error.

Right now the response handler in UserVerificationFragment parses the body as a JSON object. If that throws a JSONException, it only prints the stack trace and leaves errorMessage alone. onSuccess then chooses between opening MainActivity with req_frag 19 and showing the resend button again plus an error, based only on whether errorMessage is null. So a garbage body falls back to the previous attempt's result. If that attempt succeeded, or nothing ever set the field, the user is sent on as if verified. The smallest fix is to set errorMessage to str_error_unknown in the catch block. Then onSuccess takes the failure path, shows the resend button and shows that text. I'll also update the comments that describe the old fall-through.

The login, register and reset-password fragments have the same weakness and are getting the same treatment, so the four screens behave alike. Register is different: it starts every reply from the unknown-error text and only clears it once a user is saved. A test should answer the verification endpoint with a non-JSON body and check that the unknown-error text is displayed and that no navigation happens.